The calendar dialog that marks days with track history sometimes files a month's records under the wrong month. The cache key is taken from whichever month is on display when the reply arrives, so swiping months quickly can leave a month with another month's marks and stop it from ever being fetched. A month that returned nothing is also cached and never asked for again. Each month should hold only its own records and be refetched when it has none.

Right now `onMonthChange` sets `selectYear` and `selectMonth` and then requests that month. When the reply comes back, `addScheme` draws the marks and the list goes into `allData` under `createKey(selectYear, selectMonth)`. Those fields hold the month on display when the reply lands, not the month that was asked for. If the user swipes on before the reply arrives, month A's records are filed under month B. B then looks cached and is not fetched, and A is fetched again. An empty or null list is stored as well, even though `addScheme` returns early and draws nothing, so that month is never asked for again.

The records carry their own date. So I file each `TrackHistoryBean` by the month of its `getTrajectoryDate()`, formatted as "yyyy-MM". I collect them in a map and `putAll` into `allData`, which also covers a reply that spans several months. An empty reply can't be tied to any month, so it isn't stored and that month is fetched again when shown. That costs a repeat request for months that really have no data, but it beats a cache entry filed under a guessed key. Still to check: that `createKey` produces the same "yyyy-MM" form, or lookups will miss. How `parseTime` handles a bad date. Whether a reply can hold only part of a neighbouring month, which would overwrite that month's full entry. `ArrayMap` and `ArrayList` need imports, and the comments on `addScheme` and `onMonthChange` need rewording. A test should swipe from A to B before A's reply arrives and check that A's records land under A and B is still requested. It should also check that an empty month is requested again.